The setter for appointmentDate in the plan picker fragment notifies data binding with a hard-coded integer property id. Similar setters in other view models and widgets do the same. Whenever the binding classes are regenerated, these ids can point at the wrong property. Observers should always be notified for the property that actually changed.

In PickITMPlanFragment, the appointmentDate setter returns early when DateTimeUtil.compareYMDInt says the year, month and day have not changed. Otherwise it stores the new date, calls notifyPropertyChanged(11) and starts the query. The number 11 only means appointmentDate if the generated BR class gives that property that index. BR ids are assigned by the build, so adding or renaming any bindable property elsewhere can shift them. Then the setter would quietly refresh some other binding, and the date view would go stale. The other hard-coded values in the project, such as 165, 280 and 258, carry the same risk.

The fix is to import com.albenex.kdslite2.BR and pass BR.appointmentDate. The compiler then resolves the real id, and a typo or removed property fails the build instead of misbehaving at runtime. The early return and startQueryAsync stay as they are. A test should change the date and check that a property-changed callback receives BR.appointmentDate. It should also check that setting the same day fires no notification and no query.